The voice call screen crashes if the user taps accept, decline or hang up before the calling service has finished binding. The same crash happens when an accept intent reaches the running screen after the service is started but before it is bound. Declining or hanging up in that window should still silence the ringtone, release sounds and close the screen. Accept should simply do nothing until the service is ready. Also, if the microphone was muted during a call, it stays muted after the call ends. It should be unmuted when the call is torn down.

`mService` is a lateinit `VoiceCallingService` that is assigned only in `onServiceConnected`. The accept, decline and hang-up handlers (`onSortByPrice`, `onSortByDate`, `onClearFilter`) call into it without checking. If the user taps one of them before the binding completes, the app throws an uninitialized-property exception. `onNewIntent` does guard its accept path, but it checks `serviceStarted`. Starting the service and binding to it are separate steps, so `serviceStarted` can be true while `mService` is still unassigned, and the same crash follows.

I'll guard each access with `::mService.isInitialized`. I'm not converting the field to a nullable type. That would mean touching every other reader in the class, and several of them are probably only reachable after binding anyway. The doc comment needs adjusting so it no longer claims every handler assumes a completed binding.

Each handler needs a different shape of guard. For accept, the whole handler should return early, because answering, stopping the ringtone and updating the UI with caller info all depend on the service. For decline, only `endCall` is skipped; stopping the incoming sound, releasing it, releasing the service and leaving must still happen, so the user isn't stuck on a ringing screen. For hang-up, the initialized check has to come before the `isInitiator`/`isBusy` test, because that test itself reads the service. Cleanup and `onBackPressed` still run. In `onNewIntent` I'll swap `serviceStarted` for the initialized check, since binding is the real precondition. That does mean an accept intent that arrives before binding is dropped rather than deferred. Whether it should be queued and replayed on connect still needs a look.

Separately, the teardown routine that calls `stopService` leaves whatever mute state the call set on the audio manager. I'll reset `audioManager?.isMicrophoneMute` to false there, so other apps get a working microphone. The safe call covers the case where the manager was never obtained.

Tests should cover these cases:
- Decline and hang-up before `onServiceConnected` don't crash and still finish the screen.
- Accept before binding is a no-op.
- An accept intent with the service started but not bound doesn't crash.
- After teardown, the microphone is unmuted.